Layout references across the app go through a separate `LayoutIds` holder instead of the generated resource class `R.layout`. Every layout reference, ExtraSignupActivity's content view included, should point at `R.layout` directly. That way layout IDs come from a single, standard source and the parallel holder is no longer needed.

Right now `ExtraSignupActivity.onCreate` inflates its screen through `DataBindingUtil.setContentView(this, LayoutIds.activity_extra_signup)`, and it imports `com.peldator.trost2.LayoutIds` for that. The same change has already been made in other activities and in the hand-written binding classes. Those now use `R.layout` for `setContentView`, for `inflate`, for `inflateInternal`, for `bind`, and for the include table. Having a second name for layout IDs beside `R.layout` splits the source of truth. It also keeps `LayoutIds` alive only as an indirection. I'm not confirming here that it holds the same values as `R`.

I'll swap the import for `com.peldator.trost2.R` and reference `R.layout.activity_extra_signup`. I'm leaving the other holders alone, such as `AppColors`, `DrawableIds`, `CounselingCourseViewIds` and `StringResourceIds`, so the change stays narrow. Every file that uses `LayoutIds` needs the same treatment before the holder can go, and the other activities and binding classes have already had it. A test should check that the signup screen still inflates into the expected binding and that the presenter wiring after `setContentView` still runs.